On the following list screen, loading the next page replaces the entries already shown instead of appending to them, so scrolling down loses earlier users. Also, once an empty page comes back, paging should stop for good rather than keep requesting more pages.

Right now getPlus sets allUsersList to a fresh empty ArrayList before fetching. The adapter built from pageList therefore holds only the newly fetched page, and everything the user had already scrolled through disappears. The comment even says the adapter receives only this page's entries. I could rebuild the list by appending to the adapter's existing data elsewhere. But getPlus already builds a new adapter from pageList, so the simplest fix is to seed the new list with the current allUsersList contents. Copying rather than mutating in place keeps the old list intact while the request is in flight. lastId still comes from the previous full page, so it is unaffected.

In the empty-page branch, the footer is shown but isloadding is never cleared. The scroll logic probably keeps firing further requests. Setting isloadding to false there ends paging. The non-empty branch that shows txtEndData may need the same look. A test should pin down two things: after two pages, the adapter holds both pages' entries in order, and an empty response triggers no further fetch.